In the recipe details screen, the local variable that holds the author's profile icon URL is named `ucin`, which says nothing about what it holds. Give it a descriptive name so the icon-loading code is easier to read and maintain, without changing how the icon is chosen or loaded.

The present code starts `ucin` as the default profile icon URL. If `authername` is non-empty and its first character is a letter, it replaces that with a per-letter icon named after the uppercased letter. The value is then handed to Glide's `load` with a crossfade and a center-crop, disk-cached request that fills `imgauther`. The name `ucin` is opaque; its origin is unclear, and a reader has to trace the assignments to learn that it is the author's icon URL. I'll rename it to `authorIconUrl` and leave the logic exactly as it is.

The variable is local to this block, so only its declaration, its reassignment inside the letter check, and the `load` call need to change. Pulling the URL building into a helper method or constant is a possible alternative, but that goes beyond a readability rename, so I'm not doing it. No behavior changes, so no new test is needed. If any test exists, it would only confirm that a letter initial still gives the matching uppercase icon and that an empty name or a non-letter initial still falls back to the default.